Looking up a spoken place name blocks the main thread on the geocoder, which can freeze the screen. Also, the "Starting Navigation..." dialog cannot be dismissed, so the user is stuck when no location fix ever arrives. Lookups should stay responsive, and the dialog should be escapable.

Right now findSpokenPlace calls the shared findPlace, which runs Geocoder.getFromLocationName synchronously and returns a LatLng or null. That network lookup happens on the UI thread. The base class is being reworked so that findPlace runs the lookup on its own thread and delivers the result to a callback on the main thread, with the "Location not found" toast also posted there. This activity just has to pass setDestination as that callback. Because it runs on the main thread, setDestination can keep touching the UI as before. The other call sites in the project also need a look for the new signature.

In startNavigation, the ProgressDialog is non-cancelable today, so only findRoute's callbacks dismiss it. If there is no cached position and no fix arrives, the user has no way out. I'll make it cancelable and update the comment to match, as the save-address screen does. A test should check that the destination is set asynchronously after lookup, that the toast appears on a miss, and that back dismisses the dialog.